The download screen still uses the old third-party tab bar for its two tabs (programs and short videos). Other screens are moving to the MagicIndicator-based tab strip, so this screen looks and behaves differently and keeps the app tied to a library we want to drop. Move the download screen onto the same tab strip the rest of the app uses. Behaviour must not change: tapping a tab leaves edit mode and shows that tab's page, and "delete" still acts on the list currently shown.

Right now `DownloadActivity` builds a flyco `CommonTabLayout`, fills it with `setTabData(ArrayList(menus))`, and wires an `OnTabSelectListener` whose `onTabSelect` sets `editMode = false` and moves the `ViewPager2` to that position. `onTabReselect` does nothing. The delete button calls `fragments[tabLayout.currentTab]?.notifyDataDelete()`, so "which page is showing" is read from the tab widget, not from the pager. The pager is a local `val` inside `ui()` with `isUserInputEnabled = false`, so tapping a tab is the only way to change pages.

The need is consistency. The program detail screen is also switching from `CommonTabLayout` to a `MagicIndicator` driven by a `CommonNavigator`, with the same `DefaultCommonNavigator` and `DefaultPagerTitleView` helpers, and binds it to its pager with `setupTab`. The download screen should follow the same pattern so both use one tab implementation.

For the titles I'll use an anonymous `DefaultCommonNavigator<TitleTab>` held in a `tabNavigator` property. `getCount` returns `menus.size`, and `getTitleView` builds a `DefaultPagerTitleView` with the title text, `blackSubtitle` as the normal colour and `bassText` as the selected colour. I still need to check those colours against what the old tab bar showed. The click listener carries over the old `onTabSelect` logic: leave edit mode, then set `pager.currentItem`. Then `pager.setupTab(tabLayout)` replaces the hand-written listener. I expect it hooks page changes to the indicator's scroll and select callbacks, but I should read it to confirm it doesn't also register its own click handling that conflicts with mine.

Where "the current tab" comes from has to change. `MagicIndicator` has no `currentTab`, so I'll add a `currentTab` getter that returns `pager.currentItem`. That makes the pager the single source of truth, which is better anyway: the delete button then always targets the fragment that is actually visible. To make this work, `pager` becomes a `private lateinit var` field instead of a local inside `ui()`. I'll keep the `tabLayout` name but change its type to `MagicIndicator`. Other code that reads `tabLayout.currentTab`, probably the download fragments, needs a look and should move to `currentTab`.

Initialisation order matters. `tabNavigator` is built when the activity is constructed, but it only reads `menus` and `pager` lazily. `CommonNavigator` probably calls `getCount` and `getTitleView` as soon as it is attached to the indicator. That happens after both `menus.add` calls in `ui()`, so the count is 2. The click lambda touches `pager` only when tapped, and by then the pager is assigned further down in `ui()`. So the `lateinit` is safe as long as nothing taps before `ui()` finishes. Tapping the tab that is already selected now also clears edit mode, because my click listener doesn't tell a reselect apart. The old `onTabReselect` was a no-op, so that is a small behaviour difference I should check is acceptable. The flyco imports go away here, and once every screen is off the library the dependency can be dropped.

A Robolectric test should open the activity and check that the indicator shows both titles. It should then turn on edit mode, click the second title view, and assert that `editMode` is false and that `currentTab` and the pager's `currentItem` are 1. Finally, it should click delete and check that `notifyDataDelete` reaches the second fragment and not the first.